The home screen crashes or misbehaves in several common situations. If the profile arrives without a member status, the home screen and the toolbar wallet button fail. If a pending member taps the game or transfer button before the admin details have loaded, the app crashes. The same happens when the start-line button is tapped before the contact link arrives, or when no app can open that link. Returning to home from the transfer screen also leaves more and more data observers registered. Home should load and these taps should either work or quietly do nothing.

Right now the home fragment compares member_status by calling equalsIgnoreCase on HomePageActivity.member_status itself. It does this in onCreateView, in the roulette and transfer click handlers, and inside the admin-details observer. The activity's wallet click does the same. When a profile comes back with no status, that field is probably null, and each of those calls throws. I'm flipping the comparisons so the literal is the receiver, as in "pending".equalsIgnoreCase(member_status). A null status then simply fails to match. In the wallet handler that means a null status falls through to opening WalletPageActivity, like any other non-pending value, and I'll update that comment to say so.

The pending branches in the roulette and transfer handlers read adminDetaisModels.get(0). That list is only filled by the getAdminDetailsall observer, so a tap before the network answers throws an index error. I'll guard both with a size check, so the tap does nothing until the details exist. The transfer handler also clears HomePageActivity.isHomeFragment before the pending check, so the flag goes false even when the transfer is refused and we stay on home. I'll move that assignment into the branch that actually replaces the fragment with TransferMoneyFragment.

The start-line handler builds a VIEW intent straight from mobileNum, which also comes from admin details. Before they arrive it is null, and Uri.parse fails on null. I'll make the non-pending branch run only when mobileNum is non-null. Inside it, Telegram is tried first. If Telegram is missing, it retries with a plain VIEW intent, but that retry can itself throw ActivityNotFoundException when nothing handles the URI. I'll wrap it in its own try and swallow that case, so with no handler nothing opens and nothing crashes.

The observer leak comes from every observe call using getActivity() as the lifecycle owner. Those observers live until the activity dies, and each onCreateView, such as coming back from the transfer screen, stacks another full set on the same LiveData. I could remove them by hand in onDestroyView, but getViewLifecycleOwner() is the owner built for exactly this. Switching every observe call in onCreateView and mutablelivedata to it removes them with the view and avoids double updates touching stale views. The comment above mutablelivedata needs rewriting to match.

In HomePageActivity, onResume resumes an in-progress update with AppUpdateType.IMMEDIATE, and its comment says so. The intended update here is the flexible flow that checkForUpdate() starts, so I'll resume with FLEXIBLE and correct the comment.

For tests, I want several things pinned down. With activity checking on and no resolvable handler, tapping startLineLayout must not crash and must start nothing. With the server stopped, so admin details never arrive, a "Pending" member tapping roulette and transfer must do nothing, and an "Active" member tapping start line must start no activity. A profile without a status must still show home, and the wallet button must open WalletPageActivity. Going to transfer and pressing back should leave the active observer count on the payment-details LiveData where it was. Reading LiveData's mActiveCount by reflection gives a direct check. The shared test setup should reset HomeFragment.mobileNum to null, since it is static and would otherwise leak between tests.